The top-tab analytics parameter no longer builds. Its constructor argument is now called `value`, not `type`, so every place in `trackTab` that builds `EventParameters.TopTab` with `type =` has to follow. Tab tracking should keep reporting News, Podcasts, Channels, Local and Sport exactly as it does today.

Right now `trackTab` maps each `StartPageTopTab` (News, Podcasts, Channels, Local, Sport) to an `EventParameters.TopTab` by passing a named `type =` argument with the matching `EventParameters.TopTab.Type` value. It then hands the result to `trackTabSelected` inside `Events.MainNavigation.NavigateWithTopTab`. The parameter class is changing so that its field is called `value`, probably to match the other event parameter types. The named argument `type` stops resolving. The fix is to rename the argument in all five branches. The `Type` enum values and the exhaustive `when` stay as they are, so the mapping itself doesn't change.

I'm keeping the named-argument form and not switching to positional arguments, because the named form still documents the mapping. Other callers that build `TopTab` with `type =` probably need the same rename, so I'll search the project for them. The tab-row preview now lists its tabs inline, which is separate from this rename. A test should check that each tab produces the matching `Type` in the emitted event.